When initialization fails, the coordinator still treats it as in progress. New callers just wait, and no retry starts until the timeout fires. That timeout then runs anyway and interrupts callers. A failure should end the attempt at once, so a later call can retry cleanly.

The coordinator posts `timeoutRunnable` on `handler` before calling `initializer.initialize`. The comment says the timeout is cancelled when init completes, and `onTimeout` resets the in-progress flag and calls `interruptAll`. The success path probably already cancels it. `onInitializationFailed` only calls `take()` and forwards the message. So after a failure `initInProgress` stays true and the timeout stays queued. Every new caller queues behind a dead attempt until `timeoutMillis` passes. Then `onTimeout` interrupts whatever is waiting, which may include callers that arrived after the failure.

On failure I cancel `timeoutRunnable` and clear `initInProgress` under `lock`. I do the clear and `take()` in the same synchronized block, so a concurrent caller either joins the drained batch or starts a fresh attempt, never both. I call the listeners outside the lock. I also update the comment. A test should fail the initializer, check that the waiting listeners receive the message, and check that a second call starts `initialize` again right away. It should also advance past `timeoutMillis` and check that nothing is interrupted.